The call model has no single place that holds a call's room, group-call or meeting state, one-to-one call state, the document shared into a meeting, or the members it knew of. It also offers no way for callers to notify the screens of a state change or to ask whether the call is a meeting room. Callers need all of this from the model so call and meeting screens can read and update it consistently.

Today BaseTalkModel keeps the conversation id, the talk flags and phone-side settings read through getBooleanSetting. It can also notify listeners through notifyEvent. Other call code needs more than that: the room's id, kind and members, the multi-talk state (member flags, id maps, hold-on times, readiness), the one-to-one WeChat call state (how it ended, readiness, video), the current shared document and the member cache. Without holders on the model, each caller would track this its own way. I will add final fields for RoomState, MultiTalkState, TalkState, SharedDocInfo and MemberCache. Each type carries its own clear, reset or release, so the holders stay final for the model's life and are reset rather than swapped.

I am also adding two small helpers. notifyState is a public entry that simply forwards to notifyEvent. isMeetingRoom checks FLAG_MEETING in talkFlags using FlagUtil.hasFlag. Callers that reset these states, and anything reading the new fields, still need a look elsewhere. A test should check that isMeetingRoom follows FLAG_MEETING and that notifyState reaches listeners the same way notifyEvent does.